Every activity that extends the shared base activity overrides a view-model property named `testViewM`. The name reads like a leftover from testing rather than the real handle to the screen's view model. It confuses anyone reading the chat, VIP, main and AI-detail screens, and it spreads into extension functions that reach into the activity. The property should carry a plain, conventional name across the base class and all its subclasses and helpers, so the code says what it means. Behaviour must not change: the same view models are created and the same calls are made.

Each screen declares `override val testViewM` against an abstract property in the generic base activity. In the single-chat activity this override uses `by viewModels` with a custom `ViewModelProvider.Factory`, because `SingleChatViewModel` needs the injected userId. The other activities use plain `viewModels()`. All of them then call through that name. In single chat that means `reqChatScene`, `deleteSingleMessage`, `deleteAllMessageForScene`, `thirdPost`, `firstRcPost` in both the pay and history-bill listeners, `updateServiceLang`, and the `apply` block in `flowListener`. Nothing about this is broken at runtime. The problem is only the name, which suggests a test double.

I'm renaming the property to `viewModel` everywhere in one pass. Because the subclasses override an abstract member, the base declaration, every override and every use site have to move together, or compilation fails. Keeping the old name as a deprecated alias would leave two names for one thing, with no caller outside this codebase to protect, so a clean rename is better. The single-chat factory, the `viewModels()` delegates and every argument list stay exactly as they are. The pay-listener comments about stale price values describe existing behaviour, and I leave that behaviour and those comments alone.

Other files need updates too. The base activity's abstract declaration must change, which I still need to check. The top-level extension `TowerSingleChatActivity.collectFirstMessageHi` calls `testViewM.reqChatScene` with modes 2 and 1. `TowerBecomeVIPActivity`, `TowerMainActivity` and `TowerAIDetailActivity` override the property and use it in billing, socket, check-in and media code. I should search for any remaining `testViewM` references, including fragments, other extension files, and anything in the base class that reads the property. The compiler is the main guard here. A useful smoke test is that each of these activities still starts, gets its view model from the same delegate, and single chat still requests its chat scene on entry.